In the dialog listing found playlists, tapping an entry whose name matches another playlist's name opens the wrong playlist. Each entry should open the playlist that was actually tapped, even when several playlists have the same name, so users can reach all of them.

Right now onItemClick reads the name at the clicked position from playlistNames and then asks playlistMethods.getPlaylistIdByName to look the id up by that name. A name is not unique, so any playlists that share a name all resolve to one id, and only that one playlist can ever be opened. The dialog already holds playlistIds, which is probably built in the same order as playlistNames. That gives a direct mapping from position to id and avoids a second query, so I read the id at the clicked position and convert it with Long.parseLong.

This only works if both lists come from the same source and are filled in the same order. I need to check that where they are built. If playlistIds ever holds a non-numeric string, parseLong throws, and that is worth confirming too. The bundle key "playlist_Id" and the launch of Playlist_Details_Activity stay the same. A test should create two playlists with the same name, tap each entry, and assert that each tap passes its own distinct id.